Many small helper methods across the sale, purchase, template, schedule and income screens store a value in a throwaway local variable and return it on the very next line. That adds noise to code that is already long and repetitive. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In this class, getNewIntent builds an Intent for PurchaseNew, puts it in a local, and returns that local. getSelectCustomer and getContactType do the same with a string resource, sales_select_vendor and sales_vendor. The locals are never read again, so they only add lines. The same pattern recurs in SaleNew, TemplateNew, ScheduleNew, IncomeNew, PaymentNew and the list classes. That covers getTabIntent, getDetailIntent, getDetailsIntent and getSql, plus a local copied into orderId in a saveData method. I want to clean all of them in one pass so the hierarchy stays consistent.

The fix is to return the expression directly. I am not going to merge the duplicated vendor-string overrides up into a shared parent. That would change which class owns the behaviour, and this task is only about tidying, not restructuring. Evaluation order and the values returned stay the same, so callers see no difference. No new test is needed. A quick check that each screen still restarts into its own class and shows the right vendor or customer label is enough.